The login dialog no longer compiles against the shared utilities and view model. The toast helper it uses is now a Context extension rather than a top-level two-argument function, and the view model's SMS request is now named getSmsCode instead of sendSmsCode. The dialog needs updating so it builds again, with unchanged behaviour for sending codes, validating input and showing messages.

Every user-facing message in WxltLoginDialog goes through toast. In the send-code path it is written fully qualified as com.zy.wxlt.utils.toast(ctx, …). In login it is called unqualified as toast(context, …). Both forms pass the context as the first argument. The code request calls viewModel.sendSmsCode(phone) with a callback of success and message. The utility and the view model are being reshaped elsewhere in the project. toast becomes an extension on Context, and the method becomes getSmsCode. Without matching edits this dialog fails to compile. I keep the callback shape (success, message) because the code that reads it stays the same. That includes the failure branch that cancels countDownTimer and resets the button. I still need to confirm the new signature really passes the same pair.

I switch every call site to ctx.toast(...) or context.toast(...) instead of keeping a fully qualified path. The extension reads naturally at the receiver and gives one consistent style in both methods. The import still needs checking. The old unqualified toast probably relied on an import of com.zy.wxlt.utils.toast, and the same name should resolve to the extension if it lives in that package. The validation order stays as it is: protocol checkbox, then phone, then SMS code. The message strings passed to He844lqe2.xjlmjtx7 are untouched. A test should confirm that an empty phone produces a toast and no request, and that a failed getSmsCode callback resets the countdown. If other callers of sendSmsCode or the old toast exist, they need the same update.